The web page screen has three problems. First, the JavaScript callback breaks or crashes whenever the user data JSON contains a percent sign. Second, every key press is consumed, so volume and other keys stop working while the page is open. Third, the WebView is never actually stopped or destroyed when the screen closes, so it keeps loading and leaks memory. The callback should pass data through unchanged, only the back key should be handled, and cleanup should really run.

When the callback runs, the code puts the callback name and the Gson JSON into one string, "javascript:$callBack($toJson)", and then passes that whole string to String.format as the format pattern. Any % in the user data, such as a name, token or account info, is then read as a format specifier. That either throws or garbles the script. I want a constant pattern, "javascript:%s(%s)", with callBack and toJson passed as arguments, so the data is never parsed as format syntax. The sibling web activities build the string the same way, so they need the same fix.

onKeyDown calls finish() on back but returns true for every keyCode, which swallows volume and all other keys. I keep the back behaviour and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown so the system handles it.

The destroy path is subtler. onDestroy first removes the view from its parent, then calls findViewById again for each cleanup call. Once the view is detached, findViewById no longer finds it, so the null check fails. stopLoading, disabling JavaScript, clearHistory, removeAllViews and destroy are then silently skipped. I look up the WebView once into a local before detaching it and run all cleanup on that reference. I leave the order of removal and teardown as it is.

Tests should check three things. A JSON payload containing % reaches loadUrl intact. A volume key is not consumed. After onDestroy, the WebView has had destroy called on it.